In the thumbnail browser, spread pages get the wrong width whenever the grid position differs from the pager coordinates. This happens most visibly in linear mode, where spreads can show as single pages and single pages as spreads. Spread detection should follow the actual page each cell represents.

In the view-building code, each cell's col and row are turned into pagerIndex. When the layout is not linear, that is just {col, row}. Otherwise it comes from getPagerIndexOfLinearPageIndex(col). The thumbnail path is already fetched with pagerIndex[0] and pagerIndex[1]. The spread check, though, still passes the raw col and row to isSpread and getSpreadPageCount. In linear mode, col is a flat page index and row probably means nothing to the pager. So spreadPages is probably computed for some other page, or for a position that doesn't exist, and the AsyncThumbnailConcat gets a count that doesn't match the image it loads.

The fix is to pass pagerIndex to both spread calls, the same way getPageThumbPath already does. That keeps the path and the page count tied to the same page. In non-linear mode nothing changes, because pagerIndex equals {col, row}.

A test should cover linear mode on a document that mixes spreads with single pages. It should check that spreadPages equals getSpreadPageCount for the mapped pager position, and is 1 where isSpread is false.